Several settings and panel screens style their titles and hint texts by reading typography from the wrong composition local. The key they consume is not the one the Material 3 theme provides its type scale through, so what comes back is not the theme's typography and those texts cannot reliably pick up the app theme's fonts. I want every such screen, starting with the home settings blocks ("书架实验", the dissolve-animation toggle, the ZIP direct-read toggle), to take its title and caption styles from the Material 3 theme. Then a change to the theme's typography shows up consistently everywhere.

Right now the home settings content gets its text styles by calling `composer.consume(ThemeColorResolver.contextKey)` and casting the result to a `Typography`. It then reads `titleStyle` for the headline of each toggle row and `captionStyle` for the explanatory line under it. The same pattern shows up three times in this class: once after the "书架实验" section card, once in the dissolve-animation row rendered through `ActionButton.show`, and once in the "ZIP 快速直读" row. Colours already come from `BookStateKey.key`, and that part is fine.

The problem is the key. By its name, `ThemeColorResolver.contextKey` belongs to the colour/context side of the theme, not to the Material 3 type scale. Casting whatever it holds to `Typography` either fails at runtime or yields something unrelated to what `MaterialTheme` provides. Other screens have the same problem: the storyboard preview, the TOC column, the book detail header and the download panel read typography through `ThemeColorResolver.contextKey` or `ThemeColorResolver.LOCAL`, and they use a mix of field names (`titleStyle`, `titleMedium`, `bodySmall`, `bodyMedium`) and even a `TextAppearance` type. So the fix has to be done the same way in all of them, not one screen at a time.

My plan is to consume the Material 3 typography local through `MaterialLocals.typography()` and cast to `androidx.compose.material3.Typography` explicitly, importing it so the cast no longer resolves to some local type of the same name. Material 3's `Typography` exposes its styles through getters, so `titleStyle` maps to `getTitleMedium()` and `captionStyle` maps to `getBodySmall()`. I considered adding the missing key to `ThemeColorResolver`, since the existing code points that way. But that would keep a second, parallel typography source that can drift from the theme. Reading the local the theme itself provides is the only way a typography change reaches these texts.

The mapping choice matters because it changes what users see. `titleMedium` and `bodySmall` are the closest Material 3 roles to a settings row title and its caption, and the other screens already use those names, so the look stays consistent across panels. Where a screen needs `bodyMedium` (the download panel subtitle and switch label), that role stays as it is. Inside each block I keep consuming the key once per style rather than hoisting a single value. That matches the existing comment that styles are read from composition locals at each use, so a change in the provided theme still recomposes these texts.

One spot needs care. In the first block, the line right after the consume still reads `typography.captionStyle` from the result, and that access has to be checked against the Material 3 getters too, or that block will not match the others. Beyond this class, every caller that consumed typography through `ThemeColorResolver` needs the same treatment. Where a variable was declared as `TextAppearance`, it becomes `TextStyle`, since that is what the getters return. I also still need to check whether anything else relies on `ThemeColorResolver.contextKey` holding a `Typography`.

A test should compose these screens under a `MaterialTheme` whose `titleMedium` and `bodySmall` are clearly distinct, for example by font size. It should assert that the toggle titles and captions render with those styles, and that composing them throws no `ClassCastException`. A second case should swap the provided typography and check that the texts recompose with the new styles.